The main menu still uses the old screen-switching calls and the old graphics package, so it no longer fits the reworked ScreenManager. Play, Help and Options should queue the chosen screen so it takes over once the menu finishes. Help and Options should still return to the main menu on back.

MainMenuScreen imports Graphics from dormerix.gfx. In onItemSelected it calls ScreenManager.pushScreen for GameModeScreen, HelpMenu and OptionsScreen, then sets finished. For Help and Options it reaches the new screen through getActive so it can set this menu as the previous screen. The reworked ScreenManager has no pushScreen or getActive. Instead, setNext queues a screen, getNext returns it, and advance switches to it once the current screen is finished. Graphics now lives in dormerix.graphics.

I am keeping the existing flow of setting a follower and then marking finished. So each pushScreen becomes setNext, each getActive becomes getNext, and the import moves to dormerix.graphics. I am not using setScreen here, because it shows the new screen at once and drops any pending next. The menu already signals the hand-off through finished, and advance handles that.

setPreviousScreen must be called on getNext after setNext, because getNext is null until a screen is queued. HelpMenu's onBack calls setScreen on its previous screen, so the test should check that back from Help returns to this same menu instance. OptionsScreen's onBack creates a new MainMenuScreen instead of using its previous screen. GameModeScreen gets the same setNext swap.